The D-pad handling in DeskManager.doKeyDown, and the matching values in the game screen test, use bare integers 19 through 23 for up, down, left, right and center. A comment explains them. The wanted outcome is that these keys are expressed as Android's named key codes, so the code explains itself and cannot drift from the platform's values. Game behaviour must not change.

Right now doKeyDown switches on gameMode, and in IN_GAME it matches keyCode against the literals 19, 20, 21, 22 and 23. They set the UserDot direction to UP, DOWN, LEFT, RIGHT or STOP and mark the key handled. The only thing tying those numbers to the D-pad is a comment above the switch. That is fragile: a reader has to trust the comment, and a typo in a number would compile silently. The platform already defines KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT, _RIGHT and _CENTER, which are compile-time constants, so they work directly as case labels. I'll import android.view.KeyEvent and use them. The comment then becomes redundant and can go.

The values are the same, so the mapping from key to direction, and the handled flag, stay exactly as they are. The test class GameScreenTest declares its own DOWN, UP and CENTER as 20, 19 and 23. Those should point at the same KeyEvent constants, so the test keeps feeding the codes the game expects and goes on pinning down that up, down and center move and stop the dot.